Request codes for activity launches and permission prompts are written as bare numbers across many fragments, such as 101 for the spanning-tree editor in the group-set network settings. They should reference the hosting activities' named codes instead, so the start calls and result handling cannot silently drift apart.

In the network settings fragment, the spanning-tree editor is started on the host activity with the literal 101. The static handleActivityResult accepts only requestCode 101 with RESULT_OK, then marks the fragment dirty. Because the activity receives the result and forwards it, the sender, the handler and the activity's own dispatch all have to agree on that number, and nothing ties them together. The same number 101 also appears in Tab_DeviceDashboard_config_Network for a different screen under another activity. That makes the bare literal easy to misread. I'll refer to DeviceConnection_groupset_Activity.REQUEST_CONFIG_SPANNING_TREE in both places here. Its value presumably stays 101, which I still need to check on the activity.

Other fragments get the same treatment against DeviceDashboardActivity and DeviceConnectionRepeaterActivity constants. The host activities' onActivityResult and onRequestPermissionsResult should switch on those same names, which still needs a look. The inline comments that quote 101 should probably be reworded. A test should pin down that a RESULT_OK result with this code sets dirty, and that other codes or non-OK results do not.